Five account-screen test classes (PasswordTest, RegistrationTest, SmsLoginTest, SessionTest, WechatLoginTest) each carry an identical copy of the same setup. That setup starts the replacement server with the splash ad off and resets state before every test. The start should be written once and shared, so that a change to it cannot drift between classes.

Today Steps is a final holder of static helpers with a private constructor. Each of the five test classes has its own private static ReplacementServer and the same @BeforeClass serverFirst. That method gets AppHost.server() and calls setSplashAd(false). Each class also has the same @Before freshStart, which registers the IM service, logs out through LoginManager, resets ShadowToast and calls Steps.forgetStarted(). I want that start in one place. The tests already lean on Steps for every action, so I'm turning Steps into a public abstract base class that the tests extend. A separate JUnit rule would work too, but it would mean another object in each class for no real gain.

The JUnit lifecycle methods stay public, and serverFirst stays static. The server field moves up as a package-private static, so subclasses in the same package can still read it as server. Each test class then drops its copies and the now-unused imports, and simply extends Steps. The existing static helper calls like Steps.loginForm() keep working. Running the five classes should pin down that every test still begins logged out, with toasts cleared and the splash ad off.